In My Tucao, after paging to the second page and deleting a post, the list comes back wrong: posts are missing or repeated instead of the remaining ones showing once each. After a delete, the list should show exactly the remaining posts, newest first.

Right now, when deleteTucao succeeds, the success callback clears the open swipe row and calls getInfo() with whatever page is current. Once the user has pulled up for a second page, page is above 1. The reload then fetches only that later page. Depending on how getInfo merges results, probably appending for page>1, the list ends up with stale or duplicated rows. Because deleting shifts every later post forward, re-fetching a single later page can never be correct. So I reset page to 1 before getInfo() and rebuild from the start. Trying to patch the one deleted row into the local list would drift out of sync with the server's paging.

There is a related problem in the failure path, which covers both "暂无更多" and other error messages. If the page counter has already been advanced for a load-more, a failed or empty fetch leaves it pointing past the real data. So when page>1 I step it back by one. That way the next pull or reload asks for the right page, and page never drops below 1. I still need to check where page is incremented, to confirm that this decrement matches it.

A test should post eleven tucaos, load both pages, and delete the newest one. It should then assert that exactly ten rows remain, in order from 10 down to 1, with no duplicates.